The live-stream settings (small window, replay messages, new player, host whitelist) read their values from the remote config client through single-letter calls like `OrangeConfig.a().a(...)`. Those calls are unclear to read and no longer line up with the named API that the rest of the app is moving to. The goal is for these lookups to use the client's named instance accessor and its keyed lookup with a default. Every switch and the whitelist must behave exactly as before: same group, same keys, same fallback values.

Each of `isSmallWindow`, `useReplayMessage`, `useNewPlayer` and `isHostInWhiteList` fetches a string through `OrangeConfig.a().a(TBLIVE_ORANGE_GROUP, key, default)`. Three of them pass it through `StringUtil.parseBoolean`. The whitelist check only calls `containsHostEntry` when the fetched string is non-empty. The short names say nothing about what they do. The same `a` name is also used elsewhere for init, fetching all configs and listener registration, so the call can only be read by its arguments. Elsewhere the code already uses `OrangeConfig.getInstance()`, which suggests the named accessor is the one to settle on.

I'll replace the calls in place with `OrangeConfig.getInstance().getConfig(group, key, default)`. I won't add a local wrapper. A wrapper would hide the per-key defaults, and those defaults are the part most worth keeping visible: `"true"` for the small window, `"false"` for replay messages and the new player, and `""` for the whitelist. The empty default matters because the empty-string check is what keeps a missing whitelist from matching any host.

The same renaming has to go through the other callers: `OrangeManager` moves to `getConfigs` and `getConfig`, and `VideoViewAdapter`, `AnswererProfileActivity` and `LoginCallBack` follow. The initialisation in `UserLogin` becomes `init`. Any remaining single-letter calls elsewhere in the project still need a search. A test should pin the behaviour with no remote value present: `isSmallWindow` returns true, `useReplayMessage` and `useNewPlayer` return false, and `isHostInWhiteList` returns false for a non-empty host. It should also check that a configured whitelist containing the host returns true.